A flag set on a unique residential item loses track of which item it belongs to. Once the flag is loaded or created it carries no link back to its item, so code holding only the flag cannot tell which item it describes. The flag should record its owning item.

Today UniqueResidentialItemFlag holds only its own state: start date, free text and dbFlag, on top of Flag. Its ID is the FLAG_ID. The parent item's ID is only passed around separately, so once a flag object is handed on alone, the item it was set on cannot be recovered. The new persistence delegate selects URIF.UNIQUERESIDENTIALITEM_ID with the flag and sets it after insert, so the flag needs somewhere to keep it.

I'll add a plain long field with a getter and setter on the flag. This mirrors how the other fields are done. A long defaults to 0, which serves as "not yet attached" until create sets the item's ID or a load fills it. Since the delete and update statements key on the parent ID plus FLAG_ID, the item ID the delegate supplies has to be the right one. A test should check that after create the flag reports the parent ID it was inserted under, and that a loaded flag carries its row's item ID. The serialization and copying of IPOChild objects probably also need a look so the field isn't dropped.